In the order list screen, order data loads twice when translations are already cached and the translation LiveData already holds a successful value. The filter tabs controller also stays registered as a lifecycle observer each time the tabs are rebuilt. Each load should happen once, and only the current controller should remain observing.

In fetchStaticTranslationData, when translationViewModel.translations is non-null, the code calls loadOrderData directly. But the staticTranslationLiveData observer also calls loadOrderData when it receives a value. If the LiveData already holds a value with status true and a non-null staticTranslationDataModel, that value is replayed to the observer, so the order data loads twice. I could drop the direct call altogether, but when the held value is missing or failed, nothing would load the data. So I check the held value and call loadOrderData only when it is absent, has a non-true status, or has a null model. That exactly mirrors the case where the observer does the work.

In the tab setup, filterController is reassigned on each rebuild, and the previous controller is probably still attached to the fragment lifecycle. I remove the old one with lifecycle.removeObserver before building the new one. The null case is covered by the safe call.

Tests should check that loadOrderData runs exactly once when the held value is successful, and once when it is null or failed. They should also check that after repeated tab builds only one controller remains a lifecycle observer.